MapActionClickListener.onClick copies fields into one-use locals before passing them on. The same pattern shows up in several other classes, which makes small methods harder to read. The code should read plainly, and call, directions and marker behaviour should stay exactly as it is.

In onClick, mode 0 copies data.phoneNumber into a local and then passes that local to activity.showCallDialog. The default branch copies data.latitude and data.longitude into two doubles that exist only to build the LatLng stored in servicePointLatLng. None of these locals is used again or changed in between. They only add lines, so I can pass the fields straight into the call and the constructor. Reading a field once, either way, gives the same value, and the order of evaluation does not matter here. I am keeping servicePointLatLng because the branch goes on to use it. I leave the mode 1 url string alone, since it is long and naming it helps.

The same cleanup belongs in ServicePoint.toLatLng, ViewGroupListAdapter.addView, JustifyTextView.onDraw, RegistrationIntentService and PurchaseDetailsClickListener. The unused IssuingApplication local in RegistrationIntentService can go as well. A test should pin down that mode 0 still passes the phone number to showCallDialog, and that the default branch still builds a LatLng from data.latitude and data.longitude before looking up the marker.